The meeting screen is missing actions that the rest of the app needs. Today nothing there can unmute me, or connect computer audio first when I have none. It cannot answer breakout-room invitations, leave the meeting, or move me from this meeting to another one named in a link. Other screens also have no way to join or start a meeting and then open the meeting screen. These should work from the meeting screen under my profile's name, and each should report clearly when it cannot proceed, so callers can react instead of failing silently.

ConfActivity2 currently offers little beyond checks such as isConfConnected, which asks ConfMgr whether the conference is connected. Callers elsewhere probably expect a fuller set of actions on the meeting screen: unmute, join audio, breakout rooms, leave, switch call, join, start. That is why I am adding them here rather than spreading the logic across callers. Each one stays thin and delegates to what already exists: ConfMgr, its AudioSessionMgr, ConfUtil and PTApp.

Unmuting goes through ConfMgr.handleUserCmd with command 48 and my own node id. It does nothing when getMyself returns null, for example before I am a participant. The "unmute or join" variant returns early when getAudioSessionMgr is null. When ConfUtil.getCurrentUserAudioType reports 2, which I take to mean no audio is connected, it first turns the audio session on and then unmutes. Leaving is a single call to ConfUtil.leaveConference. The screen itself closes once the meeting goes away, so I do not call finish here. The breakout-room controller is created lazily and kept in a field, so repeated calls share one instance.

Switching calls reads the "confno" query parameter from the URL action. A null action, or a missing or empty number, returns false and leaves the current meeting untouched. That check has to come before leaveMeeting. Otherwise, when the action has no number, I would drop the user out of a meeting with nowhere to go. When a number is present, the method leaves, tells PTApp through onConfExit, and returns whatever joinMeeting reports.

The static joinMeeting uses the numeric meeting number, or the meetingId string when the number is 0. The password and personal link parameters are accepted but not checked here; the service is left to validate them. startMeeting passes the number to PTApp.startMeeting, where 0 means my personal meeting. It treats any nonzero result as a refusal, most likely because I am not signed in, and returns false without opening the screen. Its meetingId parameter is unused. Both methods open the meeting screen through ConfUtil.returnToConf only on success, and both take the screen name from the current user profile, or an empty string when there is no profile. This matches how the new invitation-accepting activity builds its name.

Tests should pin down several points:
- switchCall returns false and does not leave when confno is absent or empty.
- joinMeeting falls back to meetingId when the number is 0.
- startMeeting returns false and opens nothing on a nonzero result.
- Unmute is a no-op without a "myself" user.
- Audio is turned on only when the audio type is 2.